In MyApplication, the field named pendingCount does not hold a count of anything. The animation listener writes the adapter position of the item whose animation last started into it. The name misleads anyone reading or changing the code. It should be renamed so it says what it stores, with behaviour left exactly as it is.

The onAnimationStart handler in AnimationEndListener handles cases 0 and 1. In both, for holders that are not TextViewHolder, it stores position into MyApplication.instance.pendingCount and itemId into lastStartedItemId. The field holds the last started position, not a pending count. It already has a sibling, lastStartedItemId, so lastStartedPosition matches that naming and makes the pair read together. I'm renaming the field rather than adding a new one and keeping the old one, because two fields with the same meaning would drift apart.

The declaration in MyApplication keeps its int type and its initial value of 0. Both assignments in this listener change. I still need to search the project for every other read or write of pendingCount, probably in the adapter or touch handling, and update those too, or the build breaks. Nothing about behaviour changes, so no new test is needed beyond the existing build and tests passing.